The jukebox uploader reports its progress through its own upload-state types, while the share screen works with share states. The share-link loader builds an uploader and already sets its state to the share screen's ready state, and it fills in the uploader's `count` and `connection`. That mismatch keeps the share flow from fitting together. The uploader should report idle, in-progress, success and failure in the share screen's terms, so the screen can show them directly.

Today `JukeboxUploader.state` is typed `UploadState?`. Both `pinToJukebox` and the send path set `PendingState` with a progress message before calling the service. They set `FailedState` with either `ApiException.detail` or a fixed "did not answer" message for `IOException`. Success is already reported with `ShareFallback`, so this class is half in the share vocabulary already. The loader now assigns `ShareReady`, which cannot go into an `UploadState` field. The plan is to retype the field as `ShareState?` and move each assignment to the matching share variant: `IdleState` becomes `ShareReady` when the send path has no connection, and `FailedState` becomes `ShareFailure` with the same texts. Pinning with no connection still just returns without touching state.

I map onto the existing share states rather than adding an adapter that converts upload states to share states. Only one class produces these values, and a converter would keep two parallel hierarchies alive. The in-progress messages ("Pinning…", and the two "Adding"/"Sending" texts chosen by `source.device`) now go through `ShareError`. I am not sure how the share screen presents `ShareError`, so that needs a look. Any other code that still pattern-matches on the old upload states probably needs updating too. A test should drive both methods with a fake client and check that a service call with a live connection ends in `ShareFallback` with the reply text or the pinned message. It should check that an `ApiException` or `IOException` ends in `ShareFailure` with the right message, and that sending with no connection leaves `ShareReady`.